The direction cell still casts the first entry of a record's change list to a concrete change type before reading its user. The cast appears redundant and is noise. Across the UI we want these casts gone so the code relies on the declared types.

Today DirectionCell takes the first element of serverRecord.getPttsChanges(), casts it to ServerRecordChange, and calls getUser() to find the sender. It returns early if that user is null. The cast probably exists because the list was once untyped. I expect getPttsChanges() to expose getUser() on its element type now, though I still need to confirm that declaration. If it does, I can call getUser() on the element directly. Other files in the same cleanup drop similar casts on getPlugin results, on the progress control and on the client map lookup, so this fits one consistent tidy-up.

Once the cast goes, the ServerRecordChange import becomes unused here and has to be deleted so the file stays clean. The existing comment above the call, about a ClassCastException for other element types, probably no longer describes this code and needs another look. The null-sender early return stays as it is. A test should check that the sender still comes from the first change's user, and that a null user still skips the rest of the update.